The customer-service screen misbehaves in several ways. Any link whose address merely contains the portal's name, even in its path, opens inside the app instead of the browser. English-locale users see Japanese alert and confirm dialogs. Dismissing a JavaScript confirm with back leaves the page's script waiting forever. User details with spaces or symbols break the page address. Asset streams and the web view are not released, and the button gradient ignores the size it is given. I want links routed by their actual host, correct dialog languages, answered confirms, and clean teardown.

Routing in `shouldOverrideUrlLoading` does substring checks on the whole URL: `indexOf("csportal") >= 0` keeps a link in the web view, and an `indexOf(...) <= 0` test on the event host sends event pages out. Because the whole string is searched, a link with the portal name only in its path or query stays inside the app. I'll parse the URL with `Uri.parse(url).getHost()`, wrap it in `String.valueOf` so a missing host becomes the literal "null" and can't throw, and keep the link inside only when the host ends with a dot plus the portal domain and is not the event host. One consequence is that the bare portal domain, with no subdomain, now opens outside. That matches the dotted-suffix check, but I should confirm the portal is always served from a subdomain. The companion launcher screen gets the same host-based treatment for its ad server.

The alert and confirm handlers treat "en_GB" and "en" as Japanese, so English users get Japanese titles and buttons. I'll narrow that branch to "ja_JP" so English falls through to whatever the later branches give. The confirm dialog only calls `result.cancel()` from the negative button. If the user presses back or taps outside, the JsResult is never answered and the page's script stays blocked. Adding an `OnCancelListener` that also cancels the result covers that path. I'll leave alert handling alone because nothing there points to the same gap, though it may deserve a look.

The user fields taken from the Bundle (user_app_id, mail, name, device_info, market, server, nickname) are probably put straight into a query string. A name with spaces, an ampersand or non-ASCII text then corrupts the address. I'll run each through `Uri.encode`, and for the mail I'll pass "@" as an allowed character so the address stays readable. The opt1–opt3 values stay as they are. Whether they need the same treatment depends on how they are used later, which still needs checking.

For cleanup, the banner setup opens the first asset into `in`, decodes it, and then opens "ncucu.png" inline without closing either stream. I'll close `in` and reuse the variable for the logo. I also need to check whether that second `in` is closed further down, and close it there if not. `onDestroy` clears history and the view but keeps the WebView attached. I'll remove `csWeb` from `wvFrame` and call `destroy()` before stopping cookie sync.

The gradient `ShaderFactory.resize` ignores its `height` argument and reads `exBtn.getHeight()`, which may be zero or stale at layout time. Using the passed height is the fix the signature already suggests.

Tests should check three things. Shouldering a link whose path contains the portal name starts an outside activity with that URL and leaves the web view's last loaded URL unchanged. A confirm shown through the chrome client and then cancelled, as back does, ends with the JsResult cancelled once the main looper is idled. Under an English default locale, the confirm shows English button text such as "Cancel". The launcher tests will check the same routing and dismissal for the ad server.